Several commands and the notification service that launch the home or splash screen each hard-code the intent extra keys "de.zendetra.action" and "de.zendetra.id" and the action numbers 0, 1 and 2. Put the keys and action codes in one shared place so senders and receiver cannot drift apart.

Today TrainingOverviewCommand builds an intent for ActivityHome with the single-top flag. It puts the literal 2 under "de.zendetra.action" and the training id in a bundle under "de.zendetra.id". OpenTrainingCommand sends 1, OpenCategoryCommand sends 0, and NotificationIntentService sends 1 or 0 under the same literal keys. Only comments tie each number to its meaning, so a typo in a key, or a renumbering, would fail silently at the receiver.

I'll take the key and action definitions from a shared Constants class in de.zendetra, with nested Extra (ACTION, ID) and Action (VIEW_CATEGORY, VIEW_TRAINING, VIEW_TRAINING_OVERVIEW) groups, and reference them in every sender. I'd rather use one shared definition than a per-class constant, because all senders and the reader must agree. The values must stay exactly the old strings and 0/1/2, so existing intents and pending notifications keep working. The receiving side that reads these extras probably hard-codes them too and still needs a look. Behaviour around a null training, which fails inside the task, stays as it is. A test should check that each sender still emits the same key strings and numbers.